The voucher (dai jin quan) view contract declares several overlapping callbacks for "data arrived" and "refresh finished", and each voucher fragment implements a different subset. It also cannot report a failed load or an expired login. I want one consistent set of callbacks, matching the other screen contracts.

Today DaiJinQuanView declares onDaiJinQuanLoaded and showQuans for delivering data. It declares onRefreshComplete and stopRefresh next to showLoading and hideLoading for ending a load. ZYMyDaiJinQuanFragment finishes the pull-to-refresh spinner in onRefreshComplete, while ZYMyGuoQiDaiJinQuanFragment fills its list in showQuans and finishes the spinner in stopRefresh. The presenter therefore has to know which name each screen really uses. I'll make onDaiJinQuanLoaded the only data callback and hideLoading the only "done" callback. Both fragments move their finishRefresh logic into hideLoading and keep the null check on smartRefreshLayout, since the callback can arrive after the views are unbound.

I'll also add showError, as the city, coupon, address and mode contracts are getting, and an onErrCode hook. Both fragments implement onErrCode by calling AppSettings.logoutIfLoggedIn with the error message. DaiJinQuanPresenter and any other callers of the old names still need a look and an update. I also need to check where showError is implemented for these fragments, probably in BaseFragment. A test should pin down three things: a successful load calls onDaiJinQuanLoaded and then hideLoading, which ends the refresh; a failure reaches showError; and an auth error code reaches onErrCode.